The scanner's inactivity timer runs on a thread with no useful name, which makes it hard to spot in thread dumps and profilers. It should appear under a clear, descriptive name and be a daemon thread, so it never keeps the process alive. The timeout should still close the scanner activity after the same delay.

The ViewBindingHolder constructor for a ScannerNativeActivity builds a single-thread scheduled executor from ThreadFactory2(1). What that factory does with the integer is unclear, and the thread it makes does not say it is the inactivity timer. The constructor then schedules ScanTimeoutTask to fire after 300 seconds, and the resulting future goes into tertiary. I want a factory that takes an explicit name and a daemon flag, so I'm passing "InactivityTimer" and true. I'm not reusing the int-coded variant because its meaning can't be read at the call site.

For the timeout itself, a FinishRunnable constructed with the activity and a mode of 0 replaces the dedicated ScanTimeoutTask. I still need to check that mode 0 actually finishes the activity, the way the old task did. The 300-second delay and the storing of the future in tertiary stay the same. A test should confirm two things: the executor's thread is named "InactivityTimer" and is a daemon, and the scheduled task finishes the activity when the timeout fires.